The loader classes spell out the fully qualified support-library name in their extends clause instead of importing it the way every other framework type in these files is imported. This makes the class headers noisy and inconsistent. Tidy them so they read like the rest of the code, with no change in behavior.

Right now AppListLoader declares its superclass as android.support.v4.content.AsyncTaskLoader written out in full. That is the only type in the file referenced this way; PackageManager, Uri, Log and the rest come in through imports. AppLockListLoader has the same pattern. Nothing is broken. It is only a readability and consistency issue, and the fix is an import of android.support.v4.content.AsyncTaskLoader plus the short name in the extends clause. The superclass stays the same class, so overrides, generics (still raw here) and loader behavior do not change.

The one thing to check is that no other type named AsyncTaskLoader is already imported or declared in these files or their packages. The framework's android.content.AsyncTaskLoader, for example, would clash or silently rebind the short name. I'll apply the same edit to AppLockListLoader and any other loaders that use the long form. A compile is the real test, since the resolved superclass must stay the support version.